The image-picking code calls the Matisse picker through single-letter names such as `a`, `c`, `a.a(...)` and `com.zhihu.matisse.d.b.a()`. Nobody can tell which option each call sets, and the code is hard to maintain. It probably also breaks against the library's normal published API. The picker should be driven through Matisse's readable public API, with the same behaviour as today: same count, orientation, thumbnail scale, theme, image loader and request code. Every call site, and the test that fakes a picker result, should follow.

Today `BitMapUtil` asks for the storage permissions. Once they are granted, it builds a selection object of type `c` from `a.a(mActivity).a(com.zhihu.matisse.b.a())`. It then calls overloaded one-letter setters: `a(true)`, `b(maxCount)`, `c(-1)`, `a(0.85f)`, `d(R.style.Matisse_Zhihu)`, `a(new com.zhihu.matisse.d.b.a())`, and finally `a(requestCode)`. Because `a` is overloaded on boolean, float, engine and int, only the argument type shows which option is meant. I map each call to its named counterpart: `Matisse.from`, `choose(MimeType.ofAll())`, `countable`, `maxSelectable`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `theme`, `imageEngine(new GlideEngine())` and `forResult`. I keep every argument exactly as it is, so the picker behaves the same. I keep the step-by-step calls on a `SelectionCreator` local instead of rewriting them as one chain, which keeps the change mechanical.

The same unclear names appear elsewhere, so those files change together. `ReportActivity` builds the same chain with a fixed limit of 9. `EditUserInfoActivity` and `H5BaseActivity` read results with `a.a(data)`, which becomes `Matisse.obtainPathResult(data)`. `AccountTest` builds a fake result with `a.EXTRA_RESULT_SELECTION_PATH`, which becomes the `Matisse` constant. The build dependency probably needs a look too, so that these public classes and Glide are available. The test should still confirm that a picked path reaches the icon upload and that the icon URL updates.